The settings dialog on the "me" tab offers only two choices: update profile and log out. Users cannot change the app's text size, read a usage guide, or save and later bring back their local prescription data. Users want all four of these to be reachable from that same settings list. Without backup and restore, patient records on the device can be lost, and a fixed font size makes the app harder to read for some users.

Right now `showSettingsDialog` builds an `AlertDialog` with two items. The click handler checks only `which == 0` and treats everything else as logout. If I simply append items, every new entry would fall into the else branch and trigger `confirmLogout`. So the handler needs an explicit `which == 1` check for logout, and then one branch per new item. The order is profile, logout, font size, handbook, backup, restore, with restore as the final else. The features themselves live elsewhere: `FontSizeDialog`, `HandBookActivity`, and a `BackupManager` with `backup()` and `restore()`. I wire them in with the fragment's `context`, which keeps this dialog a plain dispatcher. Menu positions are index-based, so the item labels and branch indices must stay aligned.

The fragment test should click each position, starting with index 2, and check what follows. It should confirm that the font dialog appears, that `HandBookActivity` is the next started activity, and that backup and restore run. External storage needs to be mounted for backup to work. `HandBookActivity` probably also needs a manifest entry, which I still need to check.